The Bluetooth and location services enablement screen for personal wellbeing onboarding does not build against the current shared code. It imports analytics events and the open-app-settings helper from the wrong places and passes dialog arguments under names the message dialog factory does not accept. It also calls unclear one-letter methods to show and dismiss dialogs and to register the Bluetooth receiver. It should compile and keep its behaviour: the Bluetooth receiver listens from start to stop, only the latest dialog is shown and tracked, and that dialog is dismissed on pause.

Right now the fragment leans on calls whose meaning I can only infer from the comments around them. It dismisses the tracked dialog in onPause with currentDialog?.I(false, false), shows a new one with messageDialog.O(childFragmentManager, tag), and in onStart hands the activity and bluetoothStateReceiver to j_2.H, imported from androidx.appcompat.widget. The names are unclear and do not match the APIs this module builds against. The comments state the intent plainly: dismiss on pause and drop the reference, show a fresh dialog each time and keep only the latest, and register the Bluetooth receiver for the start-to-stop lifetime.

The least risky fix is to use the standard calls that say what the comments describe. In onPause I use dismiss(), with currentDialog still set to null straight after. For showing I use show(childFragmentManager, "Bluetooth and Location dialog tag") and keep the same tag. In onStart I use requireActivity().registerReceiver with an IntentFilter for "android.bluetooth.adapter.action.STATE_CHANGED". I could wrap the registration in a helper, but an explicit registerReceiver makes it plain what onStop must unregister, which is exactly what the comment asks for. I still need to check that IntentFilter is imported, and that onStop unregisters this same receiver from the activity.

The other fixes are about matching current signatures. BaseMessageDialog.MESSAGE_FACTORY.createInstance takes requestCode, primaryActionText and applyBlurred rather than dialogRequestKey, primaryAction and blurBackground. DetectPersonalWellbeingDeviceFragment is being moved to requestCode as well, so the naming stays consistent. AnalyticsEvents now comes from the analyticsevents package, and openAppSettings from valnorix. isSystemFeatureRequired loses its override modifier, probably because the base fragment no longer declares it, just as handlesBackPress does in the nearby-ring fragment. Whatever used to read it through the base type should get a look, because it is now just a plain property.

The edge cases are about lifecycle. Because currentDialog is nulled right after dismiss, a pause with no dialog open must stay a no-op through the safe call. The location receiver unregistering in onPause keeps its try block, so I leave that alone. A Robolectric test should check three things. A dialog shows under the expected tag in the child fragment manager. After pause no dialog is left attached. A state-changed broadcast reaches bluetoothStateReceiver between start and stop but not after stop.